The grouped lists in the app-move screen and the download manager track each group's state as a bare integer in `Group.mStatus`. The meanings are loading, loaded, no SD card and empty, and they live only in scattered comments. Readers have to decode `mStatus == 3` by cross-referencing adapters, and a wrong digit would compile silently. The group status checks and assignments across the app-move activity, the download group adapter and the download manager activity should read by meaning. Behaviour must stay exactly the same: same titles, same counts and same placeholder rows.

The app-move activity sets the phone group's mStatus to 0 in setupData(). It sets the SD group to 0 when GlobalUtil.isExternalMediaMounted() is true and to 2 otherwise. The load completion path sets all three groups to 1. getChildrenCount returns the app list size only for status 1 and otherwise 1, so a placeholder row shows. The group header title appends the list size for 1 and " (0)" for 3, and shows the bare title otherwise. The download adapter uses the same four numbers, and NewManagerActivity uses 0, 1 and 3 of them. The adapter inflates a loading row for 0, a "no sdcard" message for 2, and a message row for 3, or for 1 when the group is empty. The cause is simply that these values were never named, and the comments repeat the numbers instead of explaining them.

I am naming them once as constants on Group: STATUS_LOADING, STATUS_LOADED, STATUS_NO_SDCARD and STATUS_EMPTY. Every comparison and assignment then uses those names. An enum would be tidier, but mStatus is an int used by direct field access in several classes. Switching the type widens the change for no behavioural gain, and constants keep the values identical. The Group class probably needs the constants added where it is declared, and I should check whether other screens extending AbsManageActivity also touch mStatus.

The values must map exactly: 0 loading, 1 loaded, 2 no SD card, 3 empty. One subtlety stays as it is. The load completion path forces the SD group to loaded even if setupData() marked it as no SD card, and the existing comment notes this. I am not changing that logic here, only naming it. The comments that still say "status 1" or "status 2" could be reworded afterwards to use the names.

Tests should pin that the constant values equal the old literals. They should also pin, for each status, the child count and header title from the app-move adapter. For the download adapter they should pin which layout is inflated for each status, including the loaded-but-empty group case.